The search DAO implementation is written against types and calls with unclear short names: z_2 for the database, f_2 and e_2 for the adapters, L_2 for the unit result, ha.f_2 for the continuation, and one-letter methods such as e, f, m, H0, t0 and k_2.c. Nobody can tell what these calls do without tracing them. I want the class, and the SearchDao interface it implements, written against the real Room, SQLite and Kotlin API names. Inserts, deletes, reads and transaction behaviour must stay exactly as they are now. That makes the code reviewable and keeps it consistent with the other DAOs and the database class.

Right now SearchDaoImpl holds a z_2 database, an f_2 insert adapter and an e_2 delete adapter. Each adapter overrides b() to return its SQL and a(statement, entity) to bind parameters. For binding it uses e for integers, f for null and m for text. The suspending methods all go through v2.b_2.d with two booleans and a lambda that receives a connection. Inside that lambda, H0 prepares a statement, k_2.c resolves column indexes by name, and t0 reads text. Results come back as L_2.a. The behaviour is sound, but the names say nothing, so every review has to guess what a call means from how it is used.

The need is readability and consistency. I map each opaque name to the API it plainly corresponds to. The database becomes RoomDatabase, and the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind. Statement preparation and binding become SQLiteConnection.prepare, bindLong, bindNull, bindText and getText. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The transaction wrapper becomes DBUtil.performSuspending. The unit result becomes Unit.INSTANCE, and the continuation parameter becomes Continuation. On the adapters, c becomes handle and d becomes insert. I could add a thin wrapper layer with my own names over the opaque calls instead. That would leave two vocabularies in the codebase and still hide what Room is doing, so direct use of the library names is cleaner.

The important constraint is that nothing about behaviour moves. The insert SQL stays "INSERT OR ABORT ... VALUES (nullif(?, 0),?)". An item id of 0 therefore still gets a fresh row id, and a duplicate id still aborts rather than replaces. The delete SQL stays keyed on itemId alone, so the query text of the passed entity is ignored. The boolean pairs passed to performSuspending must keep their positions. getAll passes true, false, which is read-only with no transaction. deleteAll, delete and insert pass false, true, which is a write transaction. Swapping those by accident would be easy during a rename and would silently change locking. Null handling also stays the same: a null search query binds as NULL, and on read, isNull yields a null string. The deleteAll statement is stepped once and closed in a finally block, and getAll keeps the same shape.

The SearchDao interface has to change with this class, because its method signatures name the continuation and unit types. Otherwise the @Override methods no longer match. The database implementation class that constructs SearchDaoImpl passes in its database instance. I need to check that its type lines up with RoomDatabase once the constructor parameter changes. The other DAO implementations in the data layer are moving to the same names, and I should confirm none of them still refers to the old short types once this lands.

The imports need attention too. The old app.util.L_2 and v2.k_2 imports go away. kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room.util and androidx.sqlite classes come in. The adapters stay referenced by fully qualified androidx.room names, so they need no import. I keep the existing comments, since they describe semantics that still hold.

A test should pin the behaviour that the rename must not disturb. Inserting an entity with itemId 0 produces a row with a nonzero id. Inserting a second entity with an existing nonzero id fails. A null search query round-trips as null through getAll. Deleting an entity with a matching id but different query text still removes the row. deleteAll leaves an empty table, and getAll then returns an empty list, not null.